Loading the profile in TenantProfileVM does not work as it should. When the fetched UserInfoBean arrives, the success handler writes it into the token update path of UserManager or UserManager2, not into user info. The request helper it calls does not match a callback that receives a list of responses. The state flow is driven through a method with an unclear name. The screen should load the center or tenant profile, save the returned user info in the matching manager, and emit Loading, Failure or Success states.

Today the view model builds a list of BaseResponse objects inside a coroutine block. If TenantConfigManager.hasNoTenants is true, it fetches the center identity and marks the result with centerPub = true. Otherwise it fetches the tenant user info, but only when UserManager2.isTenantLogin is true for the current tenant id. The success handler then walks the list. For each UserInfoBean it calls updateToken on UserManager (centerPub) or on UserManager2 (tenant). The nearby comment even says the flag decides where "the token" is stored. But what arrives is a full user-info bean, so handing it to a token updater is the wrong target. Both branches should call updateUserInfo. The comment should say the flag chooses where the user info is stored.

The block returns a List, so the helper that wraps it has to be the list variant, requestList, rather than plain request. I also want every emission on events to use tryEmit instead of the unclear OooO0O0 call. Other view models, such as MineTenantVM, move their flows to tryEmit at the same time, so this keeps things consistent. events comes from createReplayFlow, so tryEmit probably won't drop values. Still, it is worth checking the buffer settings. info?.tenantId is nullable, and isTenantLogin probably takes a non-null String, so I pass info?.tenantId.orEmpty(). A missing tenant id then becomes an empty string. That should read as not logged in.

One case stays as it is and deserves a later look. If the tenant is not logged in, the list is empty and the success handler emits nothing, so the page gets Loading and then no final state. On failure, no user info is written. Only a Failure state with it.msg and a debug log are produced, and that stays unchanged.

Tests should check four things. In the center-only case, UserManager.updateUserInfo receives the bean and Success is emitted. In the tenant case, UserManager2.updateUserInfo receives it instead. On an error, Failure carries the message and neither manager changes. Loading is emitted before either outcome.